Every call site that fetches data through NetUtils.getData, such as the wallet screen's money-record and personal-info requests, has to cast the result to the expected DataResult type by hand. This clutters the code and triggers unchecked-cast warnings. Callers should receive the typed result directly, and the app should behave the same.

In MyWalletFragment, both background tasks build a Gson Type with TypeToken, call NetUtils.getData with it, and cast the result. One cast is to DataResult<ArrayList<GetTechnicianMoneyRecordList>> and the other to DataResult<PersonalInfo>. The generic type is known at runtime from the Type argument, but the compiler cannot see it, so every caller repeats the cast. Some callers use a raw (DataResult) cast instead. I want getData's result type to be inferred from the assignment target, much as Gson's fromJson already works. Then the casts can go here and in the other fragments and activities that call it. Adding @SuppressWarnings at each site would only hide the clutter.

Inference does not add runtime checking. If a classtype token and the declared variable disagree, the mismatch still surfaces only later, as a ClassCastException where the value is used. So each call site still needs a check that its TypeToken matches its variable. Null results must still pass through unchanged to the existing status checks. A test should confirm that both wallet requests deserialize into the same objects as before.